The class that holds one unit's track on the map has an unclear name, VelraTor, and the name leaks everywhere. It shows up in map controller parameters (velraTor), in the view model's class name, in a settings flag, and in toString output. The interface docs already speak of "traces". I want the type and everything that refers to it to use the plain name Trace, so that the map controllers and their callers read consistently. Trace drawing and removal must behave exactly as they do today.

In this controller, setCameraMode takes a VelraTor and removes the polylines stored on its tag as a PolylineGroup. animateCamera returns early when the map is null or the zoom is below 13. Otherwise it builds a border and a main polyline per section, with alpha stepping down, and stores the group on the tag only when it is non-empty. The logic is fine. The problem is only naming: MapListener already names the parameter `trace` and documents "a unit's trace", while the implementations still use velraTor or navigatorTool. The comment about an empty segment list also names velraTor.polylineGroup.

I'll rename the class to Trace in the app.velrator package and leave the package as it is, which keeps the move small. Then I'll update the import, both override signatures, the loop over sections, the tag assignment and that comment. In the other files I'll rename the parameters and comments in VtmMapController and YandexMapController, the equals check and toString in the class, and VelraTorViewModel to TraceViewModel. The settings property isUseVelraTor becomes isUseTrace. Its declaration and any persisted key behind it still need a look, so stored preferences don't silently reset. DI wiring and other references to the view model also need checking.

Behaviour must not change. A test should confirm that Trace(id).toString() gives "Trace(unitId=…)", that equality still uses unitId only, and that drawing below zoom 13 leaves the tag untouched.